The address book now lists contacts from what the contacts sync stores, not from a direct fetch from the server. The address book test still assumes the old path: it adds a contact on the stub server and opens the screen right away, so the contact never reaches the list. The test should bring the server's contacts in through a real sync of the signed-in account first, so it checks the flow users actually get.

Today the test signs in against the stub mail server, grants READ_CONTACTS, adds "ann@other.test" / "Ann Smith" to the account's mailbox, and then builds AddressBookActivity. That only worked while the activity asked the server itself. Now the contacts come from the sync, so nothing fills the list unless a sync runs between adding the contact and opening the screen. I do not want to write rows into the provider by hand. The sync test already has a helper, SyncServiceTest.sync, that resolves the manifest's "android.content.SyncAdapter" service and runs one sync. Using it exercises the real adapter and the real storage, so the test covers sync and listing together. That helper and forgetAdapter are package-private in another package, so both need to become public.

There is a catch. SyncService keeps one static adapter, sSyncAdapter, tied to the application of whichever test bound it first. Each Robolectric test gets a new application, so the setup has to call forgetAdapter, or a later test would sync through an adapter holding a stale context. The account passed to sync has to be the one SignedInAccount created: the LOGIN name with Authenticator.ACCOUNT_TYPE. I also need to update the class comment. The test should still check that picking Ann returns her email and name to the composer.